The graph test stops at intergraph edge reconnection. It leaves several public graph and node calls untested: node-versus-edge identity, whether user fields are in use, and moving a whole graph's topology into another graph. A regression in any of these would go unnoticed. The test should cover them.

The test already builds a graph with nodes a and b, an edge ab, an edge ad that crosses graphs, and a manager that reconnects intergraph edges. I can reuse that setup instead of writing a new fixture. First I pin down the basic identity checks: a node reports isNode, and an edge such as ab does not. Next come user fields. A fresh node should report none in use. After a.userField(7) it should report them in use, which shows that setting a field flips the flag.

Transfer of topology is the weightier case. I add a third graph through manager.addGraph(0, 0) and call graph.transferTopology(third). I assert that it returns true, that the source graph is left with zero nodes, that b's owner graph is now third, and that third holds 3 edges. The edge count rests on how many edges the source graph has at this point, including any reconnected ones, so I should check it against the earlier setup before I fix the number.